Several tests call setupVault() and then immediately unlock(PWD) to get the main screen. The same two-step opening repeats in ManageTest and ItemEditTest. Tests that need an unlocked, populated vault should get the main activity in a single step, so each test body shows only what it is testing.

Right now deletingKeepsOrDeletesTheItems and aDeletedDefaultTemplateNoLongerFillsNewItems in ManageTest, and aCategoryChoiceSkipsItsDeletedTypes in ItemEditTest, call setupVault() and then take the MainTabletActivity from unlock(PWD). setupVault() gives nothing back, so every caller has to unlock by hand. The first test also carries a comment saying rows are read back from the database, so no sample constant changes. That comment is about the data, not the unlock, and it does not need to stay in the test body. I want setupVault() to return the unlocked main activity so each test starts from one line.

This needs a change to setupVault() in the shared base, which is probably EditSteps. It should unlock with PWD and return the activity. I still need to check other callers of setupVault() that ignore the return value, or that unlock differently, so none of them unlocks twice. A rename or wrapper would also work, but changing the return type keeps every call site short. The test bodies after the unlock stay as they are.